The `get` overrides in the spreadsheet function classes give the same parameters very different names. LINEST, for example, calls the third argument `row` even though it is passed to `dereference` as a sheet index. The names are misleading and make the calculation code hard to read. All overrides should use one consistent, accurate set of parameter names.

In LINEST, `get` currently names its parameters `row`, `calcRow`, `paramRow`, `resultArrayRow`, `resultArrayCol`, `errorReferenced`. The first of these is handed straight to `dereference(book, row, arg)`. That call takes a sheet index, and other overrides use the same slot for `sheetIndex`/`sheet` in converter `init` calls. The other names probably don't match their real meaning either. I rename the parameters to `sheet`, `calcRow`, `col`, `existRow`, `existCol`, `option`, keeping `isArray`. This lines LINEST up with the names being adopted across the sibling functions (LOGEST, TRIMMEAN, VARP, WEIBULL and others). I keep `calcRow` because nothing in this method indicates a better name for it.

This is a rename only. The signature's types and order stay the same, so the override still matches the base class, and the `dereference` call just takes the renamed `sheet`. Any other reference to the old names in the method body also needs updating so it still compiles. Behaviour should be unchanged, so existing LINEST and LOGEST result tests should pass as they are. There is nothing new to pin down beyond confirming the outputs are identical.